The message-sync configuration class no longer matches the contract the message library expects, so the module fails to compile and the app cannot be built or started. The library now reads most values through getter methods rather than Kotlin properties. It also asks for an application identifier and an Accept type. It expects the client identifier and platform to be the client's base user agent and device type. It takes the attachment base address from a session-id accessor and passes non-null feature and permission names. The class needs to satisfy this contract again, with the same underlying values, so that message sync and attachments work.

Today MineVanConfig overrides a long list of members as Kotlin properties with getters: osgAddress, deviceId, featureCode, locale, lastUpdateTime, phoneNumber, quotaLimit, shortLivedToken, userUid, syncTimestamp, errorCode, version, retryCount, batchSize and maxAttempts. Each one forwards to apiConfigManager, nabUtil, userAccount, dataStorage, authenticationManager or the stored usage. The contract these implement now declares them as getter methods. Because of that, the property overrides no longer override anything, and the build stops here.

My fix is to turn each of those into an expression-bodied `override fun getX()` that returns exactly what the property returned. I could try to keep property syntax, but Kotlin only lets a property override a property. The contract defines methods, so functions are the only form that compiles. baseUrl, clientIdentifier, clientPlatform and userAgent are still declared as properties in the contract, so they stay properties.

A few values change meaning, not just form. The attachment requests now build their base URL from getSessionId(). That method has to return apiConfigManager.osgAddr, which osgAddress used to return. The name looks odd for an address, so I'll leave a short comment there. clientIdentifier moves from client.identifier to client.baseUserAgent, and clientPlatform moves from client.platform to client.deviceType. Two members are new to the contract. applicationIdentifier comes from apiConfigManager.appIdentifier. accept is the fixed string "application/json", because the message server answers in JSON, as the other request configurations already ask.

The usage object now exposes `used` as a property instead of getUsed()/setUsed(). So getSyncTimestamp, the space check and setSyncTimestamp switch to property access, and their behaviour stays as it was. getSyncTimestamp still gives 0 when usage is null. setSyncTimestamp still does nothing without usage and otherwise overwrites the used amount. The space check still computes totalAllowed minus used and requires it to be at least fileSize, and it is false with no usage. isAllowed and checkPermission now take non-null String, to match the contract. As a result a null feature name can no longer reach isAllowed. The comment there that mentions null needs a look so it doesn't describe a path that can't happen. checkPermission passes a non-null permission to permissionManager.isGranted, which probably accepts it either way.

Other code has to line up with this. Kotlin callers that read config.deviceId or similar through the concrete type no longer compile, since Kotlin maps only Java getter methods to synthetic property access, and this contract is Kotlin (it keeps `override val` members, which cannot override Java getters). Any place that used osgAddress by name has to move to getSessionId(). The usage class's change to a `used` property happens elsewhere. I should check that nothing still calls getUsed()/setUsed() in a way that breaks. The new Robolectric start program and the cloud-client harness depend on the app compiling and wiring this config, so they're the natural check that everything links.

A test should pin down the following. getSessionId() returns osgAddr. accept is "application/json". applicationIdentifier returns appIdentifier. clientIdentifier and clientPlatform return baseUserAgent and deviceType. The five count accessors return their respective apiConfigManager fields. getSyncTimestamp() is 0 without usage and equals used with it. setSyncTimestamp writes through to used only when usage exists. The space check with 100 total and 40 used is true for 60 and false for 61, and false when usage is null.